Two helpers in ResourceUtils carry a trailing "2" that means nothing to a reader: getResources2 and getDimensionPixelSize2. Card views, episode styles, theme utilities, dialogs and text-size helpers all call them. The suffix makes callers wonder whether a second, different variant exists somewhere, and it hides how closely these helpers mirror the Android methods they wrap. I want callers to use ResourceUtils.getResources() and ResourceUtils.getDimensionPixelSize(), with exactly the same behaviour as today, and every current caller moved over so the code still builds.

Right now getResources2 just returns getAppContext().getResources(). Everything else in ResourceUtils goes through it: the static pixelScale initializer (display width divided by 1920), the string lookups, getDimension2, getDimensionPixelSize2, the colour, colour-state-list and drawable getters, and the by-name lookups that call getIdentifier against CuteUtils.getPackageName(). getDimensionPixelSize2 reads dimenPixelCache, using -2147483648 as the "not cached" sentinel, and on a miss it fills the cache from getDimensionPixelSize. Neither name says what the "2" distinguishes. As far as I can tell there is no first version, so the suffix is pure noise.

I plan a straight rename rather than adding the plain names as forwarding wrappers next to the old ones. Two entry points for the same call would keep the confusion alive, and every caller is in the project, so there is no external contract to protect. The bodies stay exactly as they are. The cache, the sentinel, and the truncation-versus-rounding distinction between getDimension2 and the pixel-size method all keep their current meaning. I am deliberately leaving the other odd names, getDimension2, getDrawable2 and getString3, for a separate pass. That keeps this change small and easy to review.

One thing needs checking. I need to confirm that ResourceUtils does not extend anything that already has an instance getResources(). A static method with the same signature would clash with that. It probably is a plain utility class, but I'll verify before renaming. The internal calls all switch to the new name, including the static field initializer, which runs at class load. That initializer only depends on getAppContext() being ready, the same as it does today.

Outside the class I have to update VipCornerProvider, ThemeUtils and FreeAdPresenter for getResources. For getDimensionPixelSize the callers are AbsCardBinder, AbsCardView, TextSizeUtils, WaterFallLayout, SmallWindowSourceItem, ExitAlbumInfoPanel, and the Large and Small episode styles. I'll also search the whole project for any remaining reference to either old name, including string-based lookups, so nothing is left behind. The build is the main check. Beyond that, a test should pin down three things: getDimensionPixelSize returns the same value as the framework's getDimensionPixelSize for a known dimen, a second call serves the cached value, and getResources() returns the app context's Resources, so pixelScale is unchanged.